The packet helpers use two naming styles at once. Writers are called with writeShortString, writeShortBytes, writeIntBytes and writeStringVector, and readers are ended with finish(). Meanwhile the PacketWriter/PacketReader API is moving to a single, plainer set of names. Until every caller moves, the minute-chart widgets and the self-stock, marquee and index bottom widgets keep depending on the old names, so the old names cannot be retired. All request builders and response parsers should use the current names and still put the same bytes on the wire.

Today MinChartWidget builds its 2940/2942 combined request and its 2939 request with writeShortString for the stock code and writeShortBytes for m2942CurrentPoint. Its response parsers end each PacketReader with finish(). The other minute and quote widgets do the same thing in their 2942, 2944, 2955 and 2965 builders, using writeShortBytes, writeIntBytes and writeStringVector. The problem is not behaviour. It is that callers are tied to a naming scheme the packet API is replacing. The mapping I am applying is writeShortString to addString, writeShortBytes to writeShort, writeIntBytes to writeInt, writeStringVector to addStringVector, and finish to close.

I am renaming rather than keeping both names through deprecated aliases. A partial migration would leave the protocol code readable in two styles, and the calls are mechanical. The main risk is encoding drift. I assume addString writes the same short-length-prefixed string that writeShortString wrote, and that writeShort and writeInt keep the byte widths and byte order of the old calls, but I still need to check the PacketWriter implementation to confirm this. If the length prefix or endianness differs, the server would misread the code and the 2942 point index, which decides whether only new points or the whole day comes back.

The close() calls need to be placed exactly where finish() was. That includes the early return in StockMinuteWidget where nextPoint is 0 or 1 and the cache is cleared. This keeps reader lifetime unchanged. Every caller in the project has to move together, so I will search for any leftover uses of the old names, including in files not covered here. A good test serialises a 2942 writer with a known code and point count and checks the byte output against the old encoding. It should also check that parsers still reach close() on both normal and early-return paths.